Several Robolectric test classes each carry their own private copies of the same helpers. They all log in user 1 the way the login screen does, find a RecyclerView row by adapter position, read a TextView's text, and so on. The copies have drifted in naming and signature; the news test's login even takes a token string that doubles as a mode switch. I want these shared steps to live once, in the common test base, so every test logs in and reads rows the same way. The news tests should keep checking exactly what they check today, including the case where the server rejects a stale login token.

Right now the news test defines a private login(String token). With an empty string it has the server store issue a fresh login_token for user 1. With any other string it skips the server and writes that string into a copy of the user. Either way it builds a User.UserBean with Gson, sets CXApplication.getInstance().user and saves the bean's toString under "user" through CXAppSharePreference. It also has private row(RecyclerView, int), which returns the itemView of the holder at an adapter position or null, and text(View, int), which reads a child TextView or returns null. The basketball score test has its own login(), a next() that builds the started activity, collected(), and a text(View) that gathers visible text joined with "|". The football score test probably has similar copies.

The root issue is duplication. Each copy of login does the same three things, and the overloaded empty-string argument hides two different intentions behind one call. I am moving login into CXTestBase as a no-argument login() that always lets the server issue the token. I am also adding rememberUser(JsonObject), which does only the app-side half: it sets CXApplication.user and saves "user". The stale-token scenario then becomes explicit in the one test that needs it. Under the store lock it takes Store.open of user 1, then outside the lock puts "stale" in login_token and calls rememberUser. I prefer that over keeping a token parameter on the shared login. Only one test needs a token the server does not recognise, and spelling it out reads more honestly than a magic string.

One edge case needs care. The old login("stale") never called server.store().login. The new inline code also never calls it, so the server-side token for user 1 stays whatever the earlier login left, and the app holds a token the server should refuse. The assertion that the server sends the user to CXLoginActivity therefore still means what it meant. The following plain login() issues a new valid token as before.

For rows and text, the news test will use shared rowAt and text(View, int) helpers, probably defined in the base class. The basketball test's single-argument visible-text collector becomes visibleText, which keeps it clearly apart from text(View, int). I name the row helper rowAt rather than row. A bare row might clash with a local or another test's helper, though I still need to confirm whether any test defines one. Its semantics must stay the same: null when no holder exists yet at that position. Several waitUntil conditions depend on that null to poll until the list has laid out.

Other things have to change with it. The news test's now-unused imports go: Gson, CXApplication, CXAppSharePreference, User. The base gains imports for Gson, JsonObject, User, CXAppSharePreference, Store, Robolectric and the view classes. The basketball and football tests drop their private login, next, collected and text helpers in favour of login(), openNextActivity, collectedGames and visibleText. While in the base, I am also pulling the reset of the static settings switches out of the @After method into a protected defaultSwitches(), so a test can restore them on its own.

No production behaviour changes, so the tests themselves are the check. The news feed, category, detail and guest/stale-login tests should pass with the same assertions. That covers the top badge on the first row only, the recommended-game scores, the four comments after paging, the reply text "球迷小王：同意", the like count "1", and the redirect to CXLoginActivity for the stale token. The basketball and football suites must also still pass, which confirms the shared login produces the same saved user as their old copies did.